Starting a new chat from the Messages list in Rooms mode does not work end to end today. After picking recipients, the app should show their existing thread, or create one, and then send the first message. The create-thread collector still relies on types and names the messaging layer no longer provides.

CreateChatThreadCollector currently imports ChatThreadResponse from app.chat, Resource from app.resource and MessagesThreadViewModel. On success it stops loading, updates the thread through mapper.map, waits 500ms and calls sendChatMessage. The messaging layer now exposes chat.ChatThread, app.common.Resource and MessageThreadViewModel, which is now built with classesRepository as well. Its mapper names the conversion toThreadUI and the view model names sending sendMessage. I could rename every use in the collector. Instead I use import aliases that keep the old local names, so the body only needs the two call-site changes. I make the same move in FindChatThreadCollector so both collectors stay consistent.

The behaviour should not change. Loading goes false, updateThread runs before the 500ms delay, the first message is sent after it, and only ResourceError raises the banner. A Robolectric test of the new-chat flow should pin this down. It should check that a new thread with the chosen participants appears in the server state and that the first message is delivered into it.